The stored-user test only proves that the logged-in user is written encrypted and read back decrypted within one live database connection. It does not show that the row persists once the database is closed and opened again from its file, as happens when the app restarts. We want the test to also cover that a saved account comes back intact after a restart.

Today the test starts the fake SdkServer, brings up GameMainActivity, logs in, and then reads the history account through SdkDbManager's DaoSession off the main thread. It checks that the stored row is flagged encrypted and that its token differs from the plaintext one. All of this runs against the same open SdkDatabase instance, so it could pass even if the data only lived in memory or never reached the file. To simulate a restart, I close the manager's database and build a fresh Room instance of SdkDatabase from the application context with SdkDatabase.DB_NAME, the way a new process would open it. Then I wrap it in a new DaoSession and read the history account again. I do it this way, rather than resetting the SdkDbManager singleton, because I don't know whether the manager allows reinitialisation, and building Room directly keeps the reopen explicit.

The reopened row should match the earlier read on userId and token. Because both reads go through the same DAO path, comparing the tokens checks that the stored ciphertext is the same value, without decrypting it in the test. The read has to stay off the main thread, because Room rejects main-thread queries by default. I close the reopened database in a finally block so it doesn't leak into other tests. The test name changes to reflect the extra restart guarantee.